The login test confirms that joining a meeting sets the logged-in flag, shows the meeting name and logs the native login call. It never checks that the signed-in user appears in the participants list. The test should open that list and check that the first row is the local user, marked as "me", so that a broken user-list hookup after login gets caught.

Right now the login test asserts ActiveMeeting7Activity.isLogined, checks the meeting-name TextView, and looks for "nativeLoginRoom UserID=1001" in the harness log. All of that can pass while the user list stays empty. I want one more check that goes through the UI as a user would. I'll click the attendees menu entry with MeetingHarness.click, take the dialog from ShadowDialog.getLatestDialog(), and find the ListView by imm_gridview_meetingid. Then I'll build row 0 through the adapter's getView and read its imm_userName text. I expect "张三（我）", which is the user's name plus the self marker.

I'm reading the row through the adapter rather than through ListView children because that needs no measure or layout pass. It's enough for one row. The shadowOf static import in this file is probably unused, so I'll drop it and import ShadowDialog instead. The test pins down that, straight after login, the first entry is the local user and carries that label.